The page transformer keeps the slide_back view in a local named ll_pager_quideboder. The name is misspelled, looks like a leftover layout prefix, and does not match the view ID. Readers have to stop and work out what it means. The local should simply be named after the view it holds, with behaviour unchanged.

In transformPage I look up R.id.slide_back on each page and keep it in ll_pager_quideboder. When position lies strictly between -1 and 1 and the view exists, I fade it with ViewHelper.setAlpha(…, 1 - Math.abs(position)). The name has nothing to do with what the view is. Renaming it to slideBack ties it to the ID, and the comment about alpha falling with distance then reads naturally. I could also pull the lookup into a field or a helper, but the view belongs to each page and has to be fetched per call. So a plain rename is the right size of change.

Nothing about the logic moves. The null guard stays for pages that lack slide_back, and the open bounds at ±1 stay as they are. This local is used only in this method, so nothing else depends on it. A test, if any, would only confirm that alpha is 1 at position 0, is 0.75 at ±0.25, and is left alone at ±1 or beyond.